The abstract Hilt base class for the search results fragment refers to the Hilt runtime only through short, unclear references such as k.a.c.b, k.a.b.c.d.f and k.a.c.d.a. Nobody can tell from reading it what it implements, what manages its component, or how it builds its view model factory, and it probably does not build against the Hilt library the app actually depends on. The class should use Hilt's own public and internal types under their real names, in the same way as the other Hilt base fragment, so that it compiles and stays maintainable.

Right now HiltSearchResultFragment does its work through a handful of unclear references. It implements k.a.c.b next to TraceFieldInterface. It keeps a volatile k.a.b.c.d.f as its component manager and builds it with new k.a.b.c.d.f(this). It wraps contexts with the static calls f.b and f.c, checks a repeat onAttach with k.a.c.c.c, and calls k.a.c.d.a(this) before injecting. Its view model factory comes from k.a.b.c.c.a.b(this). The comments tell me what some of the calls are for, but the names themselves say nothing. HiltInjectableFragment has the same problem and needs the same fix.

Judging by how they are used, these map onto known Hilt types. The interface is GeneratedComponentManager<Object>. The manager is FragmentComponentManager, with a constructor that takes the fragment. Its createContextWrapper overloads take either a Context or a LayoutInflater plus the fragment, which covers both f.b and f.c. findActivity fits the d() lookup inside the attach check, Preconditions.checkState fits the guard, and UnsafeCasts.unsafeCast fits the call made right before injection. I use fully qualified names in every place. That way this file does not pick up new imports that could clash with anything it already imports.

The one spot where I am not just renaming is the view model factory. The current call hands over only the fragment. DefaultViewModelFactories.getFragmentFactory also takes a delegate factory, so I pass super.getDefaultViewModelProviderFactory(). That probably means view models that are not Hilt ones still resolve through the framework default, as they did before. It still needs a check against the Hilt version the project pins. I could have left this method untouched, but it would not compile against the real API.

The rest of the behaviour has to stay exactly as it is. The attach guard still passes when no context is stored yet, or when the stored context leads back to the same activity. Any other repeat attach fails with the same message. initializeComponentContext still uses super.getContext(), because this class's own getContext returns the field, which is still null at that point. It still injects only on the call that stores the context. componentManager() keeps its double-checked locking on componentManagerLock with the volatile field. inject() sets injected before it calls the generated injector, so an injection that throws is not retried. The unsafeCast result is still thrown away, as before.

Other work travels with this. HiltInjectableFragment switches to FragmentComponentManager, and its Javadoc mentions f.c, so that wording needs updating too. I also need to look at any subclass that overrides createComponentManager or calls componentManager(), because the return type changes. SearchResultFragment extends this class, so it has to keep compiling against the new signatures.

A test should host SearchResultFragment in an activity and check four things: injection happens exactly once, getContext returns a wrapped context, onGetLayoutInflater gives an inflater over a wrapped context, and the default view model factory is not null and resolves a plain view model. A second test should attach the fragment again from a different activity. It should assert that this fails with the "onAttach called multiple times with different Context!" message, while re-attaching from the same activity succeeds.